Every caller of ProjectHelper.getDao has to cast the result to the specific DAO class it wants, for example EmployeeDao, CurrencyRateDao or ProductUnitDao. The casts are repeated in every document DAO (refunds, sales reports, income cash orders, receipts, write-offs). They clutter the posting and document-creation code and hide the real logic. I want callers to assign the result of getDao straight to the DAO type they need, with no cast, and with no change in which DAO is returned or how documents are created and posted.

Today each helper in RefundOfProductsDao gets its collaborators the same way. That includes creating a new refund document, building stock, sale and serial-number register records, and fetching currency rates. It calls ProjectHelper.instance().getDao with an entity class and casts the result to the matching DAO: OrmEmployee to EmployeeDao, OrmCurrencyRate to CurrencyRateDao, OrmProductUnit to ProductUnitDao. The same pattern appears in SalesReportDao, IncomeCashOrderDao, ReceiptOfProductsDao and WriteOffOfProductsDao. The casts exist only because getDao probably returns a general DAO type, so the compiler cannot know the concrete class.

I want to fix this at the source. Sprinkling more casts or local helper methods around the callers would not. The plan is to let getDao's return type be inferred from the assignment target, so the variable's declared type decides what comes back. The code points to other options. One is a typed accessor per DAO on ProjectHelper. Another is passing the DAO class instead of the entity class. Both would change every caller's arguments and grow the helper's API. Inferring the return type keeps the entity-class lookup exactly as it is, and call sites only lose the cast. Once getDao changes, every caller across the project can drop its cast. That includes the files I am not editing right now, which still need a pass, although the old casts would still compile as redundant casts.

At runtime nothing changes. The lookup by entity class is untouched, and a wrong pairing between entity and DAO still fails with a ClassCastException at the assignment, as it did at the explicit cast. The new signature hides that check, so it is now less visible in the source. One edge case needs a look. If any caller uses getDao without an assignment target, such as a chained call or an argument to an overloaded method, inference may pick the upper bound and that call might stop compiling or resolve differently. Those sites probably need a typed local variable.

The behaviour of this file stays the same. createFor still sets the responsible employee from EmployeeDao.fetchEmployee. The currency-rate map is still built from currencyRateDao.fetchCurrencyRates using the document's period, after nulls are removed from the currency list. The register-record builders still use ProductUnitDao the same way.

For tests, I want to pin down that getDao for OrmEmployee, OrmCurrencyRate and OrmProductUnit returns instances of EmployeeDao, CurrencyRateDao and ProductUnitDao. Posting a refund should produce the same stock, sale and serial-number records as before. A compile across the whole project is the main check that no caller depended on the old return type.